Several views are looked up with a `(View)` cast on `findViewById`, even though the result is already a `View`. These redundant casts add noise and trigger lint/IDE warnings. They should be dropped wherever the target is a plain `View`, with no change in behaviour.

In the setup code for `CombineSentenceChallengeFragment`, `errorLine0`, `errorLine1` and `errorLine2` are assigned from `mFragmentView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing, and the tooling flags it as redundant. I'm removing only those three casts. The neighbouring casts to `TextView`, `ViewGroup`, `ScrollView` and `SentenceFuriganaView` stay, because they narrow to a subtype. Changing them is a different cleanup and may depend on the compile SDK and generic `findViewById`, so I'm leaving them alone. The same `(View)` casts appear elsewhere: `ActivityAbout`, `ActivityApplyClassResult`, `AnswerQuestionAdapter` and `ActivityComplexChallenge`. I'm fixing those in the same sweep for consistency.

The edge case to watch is whether any of these fields is declared as something other than `View`. With the cast the assignment would already fail to compile, so any such mismatch is already visible rather than hidden. At runtime nothing changes: the same object is returned and assigned. No behavioural test is needed beyond a successful build and the existing screens still inflating correctly.